The view models use different names for the same base-class hooks. BlogListPostViewModel has processAction, toSideEffect and onActionError. The detail-post and puzzle view models have their own variants for the same steps. The blog domain API has also been renamed: blogState, getPostPage, blogPosts, and a snapshot field authorProfile. As a result, the blog list screen no longer fits the shared view-model contract or the current domain layer. It should build again and keep its present behaviour, and its hooks and domain calls should read the same as those in the sibling view models.

Right now BlogListPostViewModel overrides processAction to turn an Action into an Observable of Result. It overrides toSideEffect to map results to a SideEffect, and onActionError to turn a failed SaveBlog into SaveBlogFinished. Everything else goes to super. For data it reads blogDomain.blog with first(BlogSnapshot.EMPTY), blogDomain.getBlogPost(cursor) and blogDomain.blogPost, and it uses the snapshot's blogAuthorProfile. The base view-model contract and the blog domain have moved to a shared vocabulary, so these overrides and calls probably no longer resolve. The other view models are being aligned the same way: DetailBlogPostViewModel now overrides performLoad, onLoadError and mapEvent, and PuzzleViewModel overrides mapEvent.

The fix is a rename that keeps behaviour. processAction becomes performLoad, toSideEffect becomes mapEvent, and onActionError becomes onLoadError, including the super.onLoadError fallback. For the domain calls, getBlogPost becomes getPostPage, blogPost becomes blogPosts, and the snapshot field is read as authorProfile. I could keep the old names as thin overrides that forward to the new ones, but that keeps two vocabularies alive, and the point is that every view model reads the same.

The one call that is more than a rename is loadAllBlogInfo. It used to take the first emission of blog, with BlogSnapshot.EMPTY as the default. It will now call toSingle(BlogSnapshot.EMPTY) on blogState. I still need to check what type blogState is. If it is a Maybe or similar, toSingle with a default gives the same result when nothing is emitted, which is the empty-snapshot fallback the code relies on. If it is a stream, first-emission behaviour has to be confirmed. A test should pin that down, and also check these:
- A failed SaveBlog still yields SaveBlogFinished through onLoadError.
- mapEvent still returns NoEffect for SaveBlogFinished.
- MorePostsLoaded appends posts, while PostListRefreshed replaces them.